Flattened column names in StructFlattener have the "." separator hard-coded as a literal in two places: the full-name joiner and the shortened-name builder. The separator should be defined once, so that both naming paths always agree and a future change only needs one edit.

Today StructFlattener writes out the "." literal twice. The naming strategy's name method joins segment keys with Collectors.joining("."). The shortening path builds a StringBuilder, appends shortenKey of every segment but the last, each followed by ".", then appends the last key in full. Nothing ties the two literals together. If someone edits one and not the other, the full and shortened names use different separators, and anything that parses or matches those names breaks without warning.

I'll add a single SEPARATOR constant, kept at ".", and use it in both places. The output stays byte-for-byte the same, including single-segment names, where the loop never runs and no separator appears. A test should pin the current format: a nested struct flattens to parent.child in both naming modes. Whether code outside this class also hard-codes "." when parsing flattened names still needs a check, because it may need to refer to the same constant.